The insurance home screen handles its buy tap and its view-model states in long inline lambdas. Similar screens, such as order cancel, the notifications refresh and the dashboard, are being moved onto shared observer and click-handler classes keyed by a type number. This screen should follow the same pattern, so that its state handling sits in one place with the others instead of being hand-written inside the fragment. Its analytics calls also need to use the tracker's new event names. The screen should behave as before: the same loading, registered and unregistered views, and tracking when the view is created and when a manage item is tapped.

Right now `onViewCreated` in `InsuranceHomeFragment` does the work itself. The `wantButton` listener logs "on_buy_clicked", runs `checkDeeplinkWithLogin`, and on success forwards `ScreenPath.ACTION_BUY_ACTIVITY` to the listener. On fail or no action it shows an empty toast. The `ViewModelObserver` on `viewModel.state` switches over the `InsuranceHomeViewModel` events. It starts and stops loading. On `INSURANCE_FETCHED` it picks the registered or unregistered view, requests sum-insured details for the first HOME policy, toggles the restart card, terms and FAQ, and refills the three adapters. It also handles `SUM_INSURED_HOME_FETCHED` and shows server errors from the else branch. None of that can be shared, and the other screens are already moving to dispatcher classes that take a type code and a target.

I'm replacing the lambda with `MultiFragmentObserver(3, this)`, still observed on `viewLifecycleOwner`, so events still never reach views from an earlier layout. The buy tap goes through `MoviesClickDispatcher(9, this)`. The class name is unclear for an insurance button, but it is the shared click entry point I'm routing to. I'm adding a short comment that wanting the insurance opens the buy screen with the product of the last fetch, so the next reader knows what code 9 does on this target. I'm not keeping the handlers as private methods inside the fragment. That would leave this screen as the one outlier, when the cancel screen is switching to `DiscoverLandingClickListener` and `DiscoverScreenObserver` in the same way.

The observer lives outside the fragment, so it has to reach the views. `registeredHomeView`, `unregisteredHomeView`, `infoLabel`, `faqText` and `restartSubsButton` lose their `private` modifier. The branch in `MultiFragmentObserver` that reads `accountStatus` as "unavailable" refers to `registeredHomeView` and `unregisteredHomeView` by their names on the fragment, so those names must stay as they are. `featuresListInsuranceUnknownHome` stays private; I still need to check that the observer never touches it. The `InsuranceUiEventFilterData` import becomes unused and goes.

The tracker calls change as well. `trackHomeViewed` becomes `trackRootViewLoaded`, still called once per view creation, so a return from the back stack still counts as another view. `trackManageItemClicked` becomes `trackPolicyDetailOption`, still called with `it.titleKey` before the action is forwarded, so a tap while detached is only tracked. The tracker class probably needs matching renames elsewhere, and I need to confirm nothing else calls the old names.

There are edge cases to check in the shared observer. The old code decided the view from an empty `policies` list, but the observer branch decides it from `accountStatus` equal to "unavailable", matching case, and calls `trackProductLandingView`. I need to be sure a registered account still shows the registered view. Loading start and stop must still happen on the requested, fetched and error events, or the spinner could hang. The old error branch showed `ServerErrorCode.error` or the message. I have to confirm the new code keeps that, and that the adapters are still refilled on each fetch so no stale rows stay. The old buy flow went through the login check, so the dispatcher should still respect it.

Tests should pin down several things. A fetch with "unavailable" status hides the registered view, shows the unregistered one and fires the landing-view event. A normal fetch shows the registered view and fills the adapters. Loading stops on fetch and on error. A buy tap reaches the buy action, and nothing breaks while `listener` is null. Each view creation fires `trackRootViewLoaded`. A manage item tap fires `trackPolicyDetailOption` with its title key before the action goes out.